After email verification, the user can get stuck on the verification screen. This happens if the device-information step gets a non-200 reply, if that request fails, or if fetching the Firebase messaging token does not succeed. Nothing tells the user, and they cannot move on. Each of these failures should show a visible error and let the user retry, so nobody is left on a dead screen.

Right now sendDeviceInformation checks task.isComplete on the Firebase token task. The completion listener only runs once the task has completed, so that check says nothing about whether it succeeded. Reading task.result on a failed task probably throws instead of degrading cleanly. Checking isSuccessful is the correct guard. In the response handling, only status 200 calls go_to_home.go_to_profile_details. Any other status falls through silently. Resource.Failure only dismisses the progress dialog, so the user sees nothing and has no way forward.

I want a Snackbar saying "Error, try again", with a RETRY action that calls sendDeviceInformation(successToken) again. It goes in both the non-200 branch and the Failure branch. Retrying the single device-information step is enough, so the whole verification flow does not have to run again. The doc comment should mention the retry. LoginWithEmail has the same isComplete check and a silent Failure branch, so it needs the same fix. A test should cover that a non-200 status and a Failure both show the retry Snackbar, and that pressing RETRY sends the request again.